The book details fragment keeps its Context in a public field named just `c`. Many collaborators reach into it: the observer that builds bundle, installment, subscription, table-of-contents, review and highlight rows, plus the presenter, several click listeners and consumers. A one-letter name says nothing about what the field holds or when it is valid, so every call site is hard to read and easy to misuse. The field should get a descriptive name that says it is the context the fragment is attached to. Behaviour must stay exactly the same, and every user must be updated so the project still builds.

Right now `BookDetailsFragment` has a public `Context c`, and other classes read it directly. In this observer, every `View.inflate` call passes `fragment.c`. That covers the bundle item rows keyed by "primary" or "item", the installment and subscription rows, and the loading, no-toc and empty-message views in `tocLayout`, `reviewsLayout` and `highlightLayout`. It also covers the highlight viewholders and the "more highlights" link. The field itself works. The problem is that a reader seeing `fragment.c` has to go to the fragment to learn what it is.

I'm going with `attachedContext`. It says the value is a Context and hints that it is tied to the fragment's attachment. Where exactly it gets assigned still needs a quick look in the fragment, so I'm not claiming more about its lifetime than the name suggests. Another option is to drop the field and call `requireContext()` or `getContext()` at each site. That changes behaviour, though: `requireContext()` throws when the fragment is detached, and today these paths just use whatever the field holds. A pure rename keeps the semantics identical. I could also add a getter and make the field private, but the field is reached from many collaborators across classes. Changing access and naming together makes the change bigger without any runtime benefit. A straight rename of the public field is the smallest step that fixes readability.

Making the rename complete is the main concern. The field is public, so every reference breaks at compile time, and that is a useful check. Known users beyond this observer include the fragment itself (its table-of-contents inflation, `ImageStore.dpToPx` margins, review rows and the "則" more-reviews row), `TaskResultConsumer` for `getFilesDir()` when sharing a highlight picture, and `ReviewActionListener` for the review detail intent. `BookDetailActionListener` uses it for the clipboard service and toast. `BookDetailsPresenter` uses it for the reader and audiobook intents and the preview-restricted dialog. `BookDetailsConsumer` uses it for the adult-confirmation dialog and the `LayoutInflater` that builds description terms. I'll search the whole project for `.c` on fragment-typed references, because reflection or string-based access would not be caught by the compiler. That is probably not present, but it's worth checking.

Edge cases stay as they are. If the context is null when an observer fires after detach, inflation fails exactly as before. The rename neither fixes nor worsens that, and I'm not touching it here. The surrounding logic also stays the same. Installment rows are still appended without clearing `bundleContainer`. Each status branch still clears its container before adding its single view. Reload actions keep their ids: 13 for table of contents, 14 for reviews, 10 for highlights. The more-highlights link is still only added when `readingGoalData.complete` is true.

Within this file, every inflation site moves from `fragment.c` to `fragment.attachedContext` and nothing else changes. The layout ids, click listener arguments and string resources all stay the same.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a behavioural check should confirm that the book details screen still inflates rows into the bundle, table-of-contents, review and highlight containers. It should also confirm that the share-to-clipboard toast, the preview dialog and the reader/audiobook launch still get a valid context. An instrumented fragment test that drives the observer with a loading status and then a list result, and asserts child counts, would pin down that nothing regressed.